Several Robolectric UI tests (the rating, ads, settings, home, premium and app-start tests) each repeat the same boilerplate to launch MainActivity and notice when fragments resume. The copies are long and drift apart in small ways, which makes new tests tedious to write. There should be one shared way to launch the activity, optionally with an intent, and get told about each resumed fragment.

Right now RatingTest calls Robolectric.buildActivity(MainActivity.class). It then registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with the recursive flag set to true. Its onFragmentResumed captures any InspirationFragment into home[0]. After that it calls controller.setup(). AdsTest, SettingsTest, HomeDrawsTest, PremiumTest and AppStartTest do the same thing, differing only in whether they pass an intent and what each callback records. The only part that really varies is the per-fragment action. So I'm moving the build, register and setup steps into a single helper, TestViews.start(intent, callback), which returns the ActivityController. Passing null means no intent, and the callback is a lambda taking the resumed Fragment.

I'm keeping the register-before-setup order and the recursive flag inside the helper so nested fragments under NavHostFragment are still caught. This probably matters most for tests that navigate deeper. A real subclass would force each caller to keep an anonymous class, which is the noise I want gone. With the helper in place, this file no longer needs the FragmentManager and Robolectric imports.

The polling loop is unchanged: up to 100 idleFor steps of 100 ms until home[0] is set. I still need to check that the null-intent path in the helper behaves like the plain buildActivity(MainActivity.class) call. The existing tests are the check: they should pass unchanged, with each one still seeing its fragments resume.